The inspector/history job test has gaps. It never checks that the daily send of scans leaves no background scans running. It doesn't wait for the scanner service to stop after inspector mode is switched off before counting scans. It also triggers "delete all" by calling the fragment's menu handler directly, not the way a user does through the toolbar overflow. The test should cover these paths the way the app really behaves.

Right now the test runs two hourly inspector scans and then turns inspector mode off with the positive dialog button. It counts the scans straight away and then advances an hour. If ScannerService is still finishing a scan, that count can be off, so I want to wait with runUntil until the service is no longer running, giving it up to 20,000 ms, before taking the count. Before turning the mode off, I also advance a day and run. That lets the daily send fire, and I assert that no "BackgroundScanW." work is left unfinished, because the send should not start background scans. For that I use anyUnfinished, which now sits in AppTest next to unfinished, so every test class can share it.

The delete-all step calls onOptionsItemSelected with a RoboMenuItem and then pumps, which skips the toolbar entirely. I'll tap the overflow item by the text of R.string.general_delete instead. That probably depends on the item's title being that string, which I still need to check in the menu resource. After that, the confirm tap, the zero scans check and the ScanClusterListFragment check stay the same.